AppRepositories exposes the player database and the preferences under several interchangeable names, and its callers use whichever one they like. Each store should have one name, with its duplicate getters and overloads gone, so readers and future edits don't have to wonder whether two fields differ.

The repository object holds `playerDatabase` and `database` pointing at the same PlayerDatabase. It also holds `preferences`, `preferencesHolder` and `settings` all pointing at one PreferencesHolder. On top of that it carries a second constructor with reordered arguments, `isSensorActive` echoing `isSensorActivated`, and `saveSong` forwarding to `updateSong`. I keep `playerDatabase` and `settings` and drop the rest. Keeping the most descriptive existing names avoids adding anything new. In this fragment's sort dialog, `repository.preferences` becomes `repository.settings` for the "sort_by", "is_sort" and audio-filter reads. The "Names" and `true` fallbacks are untouched.

Because the fields are public, every caller must move: LibraryViewModel, SettingsFragment, HomeLayoutListener and probably others. The DI graph reportedly uses the preferences-first constructor, so it still needs a look. Any `saveSong` or `isSensorActive` callers need checking too. Behaviour should not change, so a build plus checks that sort and sensor settings read the same stored values are enough.